Picking a font family in the edgeless editor updates the element's model but does not show up correctly on the rendered element in the web view. The chosen family should apply to the selected element on screen, matching what the model records.

In FontFamilyChangeAction.invoke, the new family goes to the web view through WebViewBridge.runScript, and the argument is a property object, not a script: a JSON-like map with font.family set to the family name. Feeding that to a generic script runner probably just evaluates an object literal and changes nothing. Meanwhile agElement.fontFamily is updated, so the model and the rendered element drift apart. What the call needs is the bridge entry point that applies a property map to the current element, setElementProperties, which already takes the same web view and string arguments.

I keep the payload exactly as it is and only change the bridge method. I should still check whether the other property-change actions use setElementProperties, so the style matches. The model update and the later bold/italic row recompute stay as they are. A test should check that choosing a family sends this payload through setElementProperties and that agElement.fontFamily holds the new name.